The password portlets' MVC commands and utilities hard-code portlet names, command names, URLs, session keys and date formats as string literals scattered across classes. The serveImage resource command is one of them. Renaming or reusing these values means hunting down every copy, and a single typo silently breaks a binding. They should be defined in one place and referenced from there.

The serveImage resource command registers itself for two portlets by spelling out "NewChangePassword_Portlet" and "NewResetPasswordConfirmation_Portlet" directly in its component properties. The same literals appear in the captcha resource, the change-password and reset-confirmation actions, and in NewChangePasswordUtil.getMessage. A mismatch would quietly unbind the command from its portlet without any error, which is the real risk. I am pointing these properties at NewChangePasswordPortletKeys.NEW_CHANGEPASSWORD and NEW_RESETPASSWORD_CONFIRMATION, the same constants the sibling commands use.

The OSGi annotation needs compile-time constants, so the keys must be public static final Strings. Concatenating them inside the property array is still a constant expression. The mvc.command.name "serveImage" has no leading slash, unlike the other commands. I am leaving it as it is, because the JSPs probably reference it and that needs a look before touching it. A check should confirm the command still resolves under both portlet names with the same string values as before.